The class comment for the streams page controllers says a handler result is a redirect only when it is an absolute URL with a query. That misdescribes console paths. Maintainers writing handlers need the comment to state correctly which returned strings redirect and which forward.

The Javadoc sorts handler results into three kinds. A page path under /database/dist/streams/ is forwarded within the request, an "absolute URL (with a query)" is redirected, and null means the handler already called setPageForward. The middle case is too narrow. It suggests only full URLs that carry a query string redirect. Going by the wording I'm writing, a console path beginning /console/ also redirects, and so does any URL that has a query. A reader who trusts the current comment could return a console path and expect a forward, or add a query just to force a redirect.

The fix is documentation only. I'll reword the sentence so it names both redirect triggers, a console URL or a URL with a query, and keep the forward and null cases as they are. I still need to check the code that dispatches handler results so the wording matches how it tells redirects from forwards. A test could cover that dispatch for a /console/ path with no query, for a streams page path, and for null.